The find page's nearby services button needs to show a list of facilities, each drawn as an image for that facility's drawable. The layout for one facility item exists, but the app's data binding mapper does not know about it. Inflating that item through data binding therefore yields no binding object, so the facility icons cannot be shown. The mapper should recognise the nearby services facility layout and return a working binding for it, so the button's facility list renders.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal constant. The highest constant today is LAYOUT_VIEWPAGEFREEEVCHARGING at 37, and the array is sized 37. getDataBinder looks up the layout id, switches on the constant, checks the root view's tag, and builds the matching binding class. An unknown layout falls through to null. nearby_services_button_facility has no entry, so asking for its binding gives null.

I'll add a constant, 38, for the new layout and raise the initial capacity to 38. The capacity is only a hint, so this keeps it in step and has no effect on correctness. The layout goes into the static lookup block, and a new case goes in the switch. That case accepts the tag "layout/nearby_services_button_facility_0" and builds app.databinding2.NearbyServicesButtonFacilityBinding. Any other tag throws the same kind of IllegalArgumentException the other cases throw, naming the layout and the tag it received. The binding class holds one ImageView and takes an Integer drawable as variable 5. I'll follow the existing pattern and not special-case anything, so the mapper stays uniform.

The new binding class also has to exist alongside this. The nearby services button probably needs its own list code to inflate items with it; I still need to check that. A test should inflate the facility layout and get a non-null NearbyServicesButtonFacilityBinding. It should also check that a wrong tag raises the exception, and that setVariable(5, drawableId) sets that image on the ImageView.